The shared Dash test support always resets the wizard's test-mode flag to off when it starts, and tests have no way to switch it on. Tests that talk to the simulated setup device need the same test mode the wizard uses, so they need a way to turn it on.

Right now the support's start routine uses reflection to reach the private static `inTestMode` field on `DashSetupActivity` and forces it to false, alongside resetting singletons like `DashSetupLogger` and `DashWifiManagerImpl`. That is a good default, since each test begins from a clean state. But the new device-communication and ingress-proxy tests need `DashDeviceCommunicationImpl` to run as it would when the wizard is in test mode. Copying the reflection code into every test would duplicate a fragile field lookup by name.

So I will move the reflection into one package-visible helper on the support class that takes a boolean. `start` will call it with false, so the reset behaviour does not change. Tests can call it with true after `start`, because `start` would otherwise overwrite the flag. Since the field is static, `start` resetting it each time stops one test's setting from leaking into the next. The tests should check that turning test mode on mid-test, after a registration session has been created, is seen by a newly built communication object.